Hitch drivers have no way to reach their dispatch records (派单记录) from the user centre. A click branch for that title already exists, but the hitch module list never offers the entry. Drivers need it to see which dispatches succeeded or failed.

Today, UserFragment builds moduleList per business line. The hitch lambda adds only "奖励" and "听单检测". The click listener matches on the exact title text. The comment above it even says the "派单记录" branch only fires if the adapter's data gains such an item, so the navigation is already wired up but can never be reached. The smallest fix is to add a ModuleInfo with that exact title to the hitch list, using a new R.mipmap.ic_dispatch icon. I won't touch the listener, because matching by text means the label has to be exactly "派单记录". The icon resource has to exist, and that part of the comment goes out of date, so I'll trim it.

I'll add the entry only to hitch, not taxi, since I'm assuming dispatch is a hitch-driver feature. A test should open the user centre menu, tap "派单记录", see both 派单成功 and 派单失败 statuses listed, and check that tapping 派单成功 shows the driver's name with "已接单".